The focus listener on the vehicle number field forwards to GalsaVik handlers with numbered names like handleFocusLost15 and handleFocusGained14. These names say nothing about what the handlers do, so tracing the form's behaviour is slow. The handlers should be named after what they actually do.

GalsaVik$173 is a FocusAdapter that passes both events, with its GalsaVik instance, to static methods on GalsaVik. On focus gain it calls handleFocusGained14, which just selects all text in iB, the vehicle number field. On focus loss it calls handleFocusLost15, which trims and upper-cases iB's text, writes it back, and then probably looks up and fills the rest of the vehicle details. Those numbered names are the problem. They are being renamed on GalsaVik to selectAllVehicleNo and fillVehicle, together with the other numbered handlers there.

This adapter has to follow that rename. Both calls and the class comment should use the new names so they don't point at methods that no longer exist. The bodies and the instance passed in stay the same, so behaviour should not change. Any other caller of the old names still needs checking. A compile check plus a simple test is enough. Focusing iB should select all its text, and leaving it should upper-case the text.